The event-loading routine in GameCanvas builds two local tables, one of per-event text counts and one of per-event sprite record sizes. It then copies each into a second local name (eventCounts, sizes2) and reads only through the copies. The duplicate names add nothing, and a reader has to check that each alias really is the same array. The wanted result is that the routine refers to each table by one name only. Behaviour must stay exactly the same: same pages read from event.dat, same offset into gusangdata.dat, same number of sprites built.

Right now the method fills a 37-entry `counts` array and then assigns it to `eventCounts`. Its only use is `eventCounts[eventId] * 2` as the page count passed to `audio.readPages` for "/r/event.dat". The same pattern repeats for `sizes`. It is assigned to `sizes2`, and every later read goes through `sizes2`: the offset loop over earlier events, the `/ 9 >= 1` guard, the allocation of `table`, the read loop over "/r/gusangdata.dat", the allocation of `actors2`, and the loop that builds each `MovingSprite`. Both aliases are plain reference copies of arrays that are never reassigned. Dropping them and reading `counts` and `sizes` directly cannot change any value computed.

I could go further and turn these tables into static final arrays, or collapse the element-by-element fills into initializers. That would touch much more of the method, and the fills may share a pattern with the rest of the class that I'd rather not disturb here. So the scope is just removing the two redundant locals and repointing their uses. The comments stay as they are, since they describe the data, not the variable names.

Edge cases hold unchanged. For eventId 12 the size is 0, so the guard is false and `actors2` is not built in this block. For eventId 5 the offset still sums to 144 and two records are read. Each use has to be checked so that none still names `sizes2` or `eventCounts`, otherwise it won't compile. A test should load a few events, including 5, 12 and 36. It should assert the same `dropTable` length and the same `actors2` length and contents as before.